In the click handler of TenancyDetail2Activity, the local variables that carry a screen's launch data have numbered or leftover names: bundle0 for the community-detail bundle, intent2 for the contact-broker intent, and address1 for the map intent. The names say nothing about where each one leads, and a reader has to trace each case to tell them apart. The same pattern shows up across other detail screens. Each of these locals should be named for the screen it opens. Navigation behaviour stays exactly as it is, so the handler becomes easier to read and maintain.

The onClick switch in TenancyDetail2Activity builds a Bundle or an Intent inside several cases. The bt_comm_more case puts communityId and cityId_key into bundle0 and opens CommDetail2Activity. The contact-broker case builds intent2 for ContactBrokerActivity with hid, type 2, cityId_key, brokerid, mCityid, bean and whouseid, starts it, then applies the open_activity_up/down transition. The map_static case builds address1 for MapPeripheryActivity with x and y, and only when latitude and longitude are both nonzero. The numeric suffixes look like leftovers meant to avoid clashes in the shared switch scope. They don't describe intent, and "address1" is misleading because there is already an address bundle for MapPeripheryActivity just above it.

I'll rename them to communityBundle, intent, and mapIntent, matching names used for the same purposes in the sibling activities I'm touching. A switch shares one scope across its cases, so every new name must not collide with a local declared earlier in the same switch. There is already a `bundle` in fragment_housing_village_tv_gd2 and an `address` earlier on, and neither clashes with these three. Before settling on plain `intent`, I still need to check the rest of onClick for another `intent` declaration. If one exists, the compiler will reject it and I'll choose a more specific name such as contactIntent. Wrapping each case in braces would also solve scoping, but it changes the structure more than a rename needs to.

Only identifiers change. The extra keys, their values, the target classes, the nonzero-coordinate guard and the animation call all stay the same. One quirk stays on purpose because it is outside this task: mCityid is filled with the community id. The related screens (HouseDetail2Activity, AgentDetail2Activity, TenancyDetailPerpheryFragment, VillageButtonClickListener, CellTransactionRankingActivity) get the same kind of rename so the naming stays consistent.

There's no new logic to test. A compile check confirms the shared switch scope is clean. A quick instrumented or manual check should then confirm that each button still opens the same activity with the same extras. That matters most for the contact-broker intent, whose seven extras must arrive unchanged.